The housing certification presenter still pulls its loading/scheduler helper from a core framework utility, while the rest of the module relies on the common SDK utilities. It should use the shared SDK helper so the module stops depending on that separate framework package.

Right now HousingCertificationPresenter imports RxLoadingUtils from core.module.common.framework.utils and composes RxLoadingUtils.applySchedulers(mRootView) into the certification request chain. That chain already hides loading in doFinally and already observes on the main thread twice. The same file also imports RxUtils from com.lantatro.component.commonsdk.utils. So the presenter depends on two scheduler helpers from different packages. The simplest fix is to call RxUtils.applySchedulers(mRootView) and drop the framework import. I am not adding a new helper or wrapping the old one. I still need to check that RxUtils.applySchedulers accepts this view type and behaves the same way for showing and hiding loading. Otherwise loading could show twice or never clear.

Other presenters are being aligned in the same pass, with view callbacks renamed, such as showOrderInfo and showServiceResult. Their view contracts have to match, which still needs a look. A test should confirm that the certification request subscribes, shows loading, and that hideLoading runs once on both success and error.